The transmission screen does not build. Its error dialog is written against dialog builder and listener names that do not resolve in the dialog library the project links, and its scroll call on the transfer list is not a RecyclerView method. The screen should compile, scroll to the item being sent, and show the "知道了" error dialog that closes the screen when tapped.

When a SENDING event arrives, TransmissionActivity refreshes that item and calls recycler_transmission.n1(position). recycler_transmission is now a plain RecyclerView from the view accessors for activity_transmission, so n1 does not exist. The intent is clearly to bring the sending item into view, so scrollToPosition(event.position) is the fitting call. I prefer it to smoothScrollToPosition because updates can come quickly and an instant jump keeps up. For the failure cases, the builder chain mixes names: QMUIDialog.MessageDialogBuilder, setMessage, addAction, QMUIDialogAction.ActionListener.onClick and show, yet it already calls u(false) and t(false). Those short names only fit the linked classes, b_2 and c_2, whose methods are a, C, c, w and the listener c_2.b_2 with a(dialog, index). Why the library names them this way is unclear, but SendMiddleActivity gets the same treatment, so I follow it rather than add a wrapper.

The behaviour must stay as it is. The message is the errorMessage picked in the when block, there is one "知道了" action, and its listener dismisses the dialog and then calls finish(). u(false) and t(false) stay, probably turning off cancelling by back and by touching outside, so the only way out is the button. The index argument remains unused. A test should check that a SENDING event scrolls to the given position. It should also check that an error event shows the dialog with the right text and that tapping the action both dismisses the dialog and finishes the activity.